Tapping an offer card on the home feed (a commerce offer, an extras offer or an add-PCE-item offer) is meant to open the home card bottom sheet for that card. Today the sheet cannot show anything about the tapped card. Its view models are private and built through helpers whose behaviour is unclear, so the sheet's content cannot reach the home feed's card state.

The sheet should show the tapped card's title, subtitle and body, along with a close button. It must read the same feed state the home screen is showing, not a separate copy of it.

Today HomeBottomSheetFragment builds its dialog with fm1 and sets the composition strategy to s5.v. Its two view models are private lazies. homeViewModel comes from FragmentValueProvider(this, 10). viewModel comes from SwitchingInvoker(19, this, FragmentLambda(this, 18)) with LazyThreadSafetyMode.NONE. What these helpers return, and from which scope, is unclear, and being private they cannot be read by the composable. The new sheet content looks up its card by the destination's position in fragment.homeViewModel.uiState, so the properties need clear types and internal visibility.

The key point is which HomeViewModel instance the sheet gets. The feed is driven by the instance that HomeFragment holds under the main screen. Asking Koin for an activity-scoped HomeViewModel would probably give a different instance whose state doesn't match what was tapped. The sheet is also probably not a child of HomeFragment, so parentFragment won't work either. Instead I'll walk the activity's supportFragmentManager depth-first through childFragmentManager.fragments until I find a HomeFragment, then take its viewModelLazy.value. I still need to check that HomeFragment exposes viewModelLazy to this package. If no HomeFragment is attached, the !! throws. Because the property is lazy, that only happens on first access, which is during composition. ConsolidatedExtrasViewModel can simply come from activityViewModel(). The dialog becomes a plain BottomSheetDialog with R.style.BottomSheetDialogTheme, which is the type HomeSheetContent expects. The strategy becomes DisposeOnViewTreeLifecycleDestroyed.

A test should show three things. First, the sheet's homeViewModel is the same instance as the one HomeFragment uses, even when HomeFragment sits inside a nested child manager. Second, viewModel is shared at activity scope. Third, the dialog is a BottomSheetDialog, so tapping close in the content dismisses it.